The map code has several robustness problems. When loading a map file fails partway, the line reader stays open and leaks. When a decoration image cannot be loaded, a null entry ends up in the decoration entity list. When entities flagged for removal are purged from the updating list, the entity right after each removed one gets skipped. A bad cell index can also crash the purge. These should all be fixed so the map keeps working.

In readRows the reader is a local inside the try block, so the catch has no way to reach it. If parsing throws, the catch records lastError and prints the trace, but the reader never gets closed. I'll declare the reader as null before the try. In the catch I'll close it if it isn't null, inside its own try so a failing close can't hide the first error. I'm leaving the success path alone because I haven't checked whether it closes the reader, and that still needs a look. In the decoration loader, a failed load sets img to null and that null is still added to decorationEntities. Later iteration would then hit a null. I'll only add the image when it isn't null. The method still returns img, so callers see the same result as before.

The removal loop calls updatingEntities.removeAt(i) without adjusting i. That loop probably counts upward, and if so the next element shifts into slot i and gets skipped. Decrementing i after the removal fixes that. If the loop actually counts downward, the decrement would be wrong, so I need to check its direction first. For grid cleanup I'll only touch cells whose index is between 0 and spatialGrid.cells.length - 1, rather than trusting cellIndices. Tests should cover a few things: two adjacent entities flagged for removal both get removed, a failed image load adds nothing to decorationEntities, and an out-of-range cell index doesn't throw.